The view-binding classes for several screens look up their views through `R.ViewIds.<name>`, for example the POI search result screen's back button, search field, delete button, search label and result list. The standard Android resource ids that the layouts declare live under `R.id`, so these bindings use a different reference than the rest of the project. They should resolve the same ids through `R.id`, consistently across every binding class. Then required-view lookups line up with the generated resources, and a renamed or missing view id shows up as a clear failure.

Right now this binding class passes `R.ViewIds.img_back`, `R.ViewIds.et_search`, `R.ViewIds.img_delete`, `R.ViewIds.tv_search` and `R.ViewIds.recyclerview` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids a layout declares with `@+id/...` end up on `R.id`, so the bindings point at a holder other than the one the layouts feed. I'm not certain what `R.ViewIds` currently resolves to. Whatever it is, it is the wrong reference for binding against layout ids, and the other binding classes (WaitingFollowUpFragment, OneToOneClassFragment, OrgUpdateIntroActivity, OrgUpdateNameActivity and more) have the same problem.

The fix is a straight substitution of `R.id` for `R.ViewIds`, with the same resource names. Everything around the lookups stays as it is: the failure description strings, the cast types (ImageView, EditText, TextView, RecyclerView), the `view2131297246` and `view2131297306` fields that hold the clickable views, and the `DebouncingOnClickListener` wiring to `onViewClicked`. I'm not adding an alias or a shim that maps `ViewIds` onto `id`. That would keep a second naming path alive and make it easy to miss that the layouts are the source of truth. I need to apply the substitution in every `_ViewBinding` class, not only the ones in front of me. After that I should grep for any remaining `R.ViewIds` use, for example in `onViewClicked` switch statements that compare `getId()` against those constants, and check whether anything still depends on that holder.

Edge cases: each name has to exist in the layout this screen inflates. `recyclerview` is spelled differently from `recycler_view` in OneToOneClassFragment, so I should check each one against the layout rather than assume. A test should inflate each screen's layout and run its binding. It should assert that every field ends up non-null with the right type, and that a click on `img_back` and `img_delete` reaches `onViewClicked` with the view carrying the matching `R.id` value.